Several converter classes name their reflection modifier locals with the typo "Filed" instead of "Field" (for example mappedFiledModifiers and hostFiledModifiers). This makes the code harder to read and search. The names should be spelled correctly everywhere, with no change in behavior.

In SolaceStatsMetricsConverter, the modifiers of the field named by the mapper are stored in a local called mappedFiledModifiers. That local is then checked with Modifier.isFinal, isStatic and isPublic before a StatType constant is read. ServicePropertiesConverter and MessagePropertiesConverter use the same misspelling in hostFiledModifiers and mappedFiledModifiers. The name is only a typo. It makes anyone grepping for "field modifiers" miss these spots.

I'll rename each local to mappedFieldModifiers or hostFieldModifiers and update every use of it. I won't touch the conditions, the order of the modifier checks, or which field's modifiers are read. Keeping this a pure rename keeps it easy to review and means no tests need to change. The existing converter tests should pass as they are. Since these are method-local variables, nothing outside each method refers to them. I still need to check that no other "Filed" spellings remain in the other converter classes changed along with these.